The cascade DAO base class declares hooks for creating, updating and deleting child objects, but Java subclasses that implement them cannot let a SQLException escape. They have to catch or wrap database errors from child DAO calls. Implementations should be able to propagate SQLException directly.

CascadeDao is a Kotlin abstract class extending ORMLite's BaseDaoImpl. Its overrides such as createIfNotExists, deleteById and deleteIds delegate to three abstract hooks: createCascade, deleteCascade and updateCascade. Kotlin has no checked exceptions, so these hooks compile to Java signatures with no throws clause. A Java subclass that overrides them and calls a child Dao, whose methods throw SQLException, is rejected by javac. It has to catch the exception or wrap it in an unchecked one. That hides the original SQLException type from callers, which expect it from the ORMLite Dao contract.

I want to annotate each of the three abstract hooks with @Throws(SQLException::class) and import java.sql.SQLException. Changing Kotlin's behaviour is not possible, and wrapping inside the base class would only move the problem. The annotation fixes the Java-visible signature so overriders may declare and throw SQLException. Existing subclasses that catch or rethrow should probably be simplified to just declare throws. That still needs a look across the implementations. A test should check that an SQLException thrown from a cascade hook reaches the caller of the DAO operation unchanged.